The binding class for the sign-share dialog describes its views wrongly. The scrolling card that becomes the share image is declared as a plain shape view. The close button is declared as a shape view when it is a shape text view. The card's text fields are declared as shape text views when they are ordinary text views. The fields also appear in alphabetical order, which hides how the dialog is built. Each field should have its real widget type and appear in layout order, and the class comment should say what the dialog holds, so callers can rely on these references without casting or guessing.

Right now UDialogSignShareBinding exposes twelve view references, all declared final and assigned in the protected constructor. It declares scrollView and btnClose as ShapeView, and tvToday, tvTitle, tvFace, tvYi, tvJi, tvSlogan and tvArgot as ShapeTextView. ivAvatar and ivQrcode are ShapeImageView, and shareRecyclerView is a RecyclerView. Both the fields and the constructor parameters are sorted alphabetically. The class comment only names the layout, u_dialog_sign_share.

These types do not match what the dialog actually contains. The share card is a scrolling container whose content gets drawn into an image, so scrollView has to be a NestedScrollView. Calling it a ShapeView gives no access to its child or its scroll extent, and those are what a capture needs. The close button is text-bearing, so it is a ShapeTextView, not a bare ShapeView. The fortune texts are plain TextViews with no shape styling. If a binding field's declared type differs from the inflated widget, the cast fails at runtime as soon as the binding is built, or a caller gets pushed into unsafe casts. The fix is to declare the real types: NestedScrollView for scrollView, TextView for the seven text fields, and ShapeTextView for btnClose.

I am also reordering the fields and constructor parameters to follow the layout. The order is scrollView, then the avatar and the card texts in reading order, then the QR code, then the share targets, and finally the close button. This makes the binding read like the dialog itself and matches how the sibling UDialogSignFortuneBinding is being arranged, so the two dialogs stay consistent. I am replacing the comment with a short description of the class's purpose: the card that is drawn into the share image, the share targets, and a close button. The alternative is to keep the alphabetical order and only fix the types. That would work, but it leaves the constructor signature arbitrary, and whoever builds the binding would still have to map positions by name.

Reordering the constructor parameters is the risky part. Apart from the three leading ones, every parameter in this signature is a view, and several share the same type. A caller that passes arguments positionally, probably the concrete binding implementation, would still compile after the reorder if it passed two TextViews in swapped slots, and it would silently bind the wrong views. So I need to update the implementation that calls this constructor so it passes arguments in the new order. I also need to check each view lookup it does against the new types.

Beyond that, I need to look at the dialog code that uses these fields. Anything that called ShapeView- or ShapeTextView-specific API on the text fields or on scrollView no longer compiles, and has to move to the right view or be dropped. The share-image capture probably does a measure-and-draw of scrollView, and now that it is typed as a NestedScrollView it can use the child's full height directly. Click handling on btnClose should keep working, since a ShapeTextView is still a View.

A test should inflate the share dialog and check that binding succeeds without a ClassCastException. It should check that each field is non-null and is an instance of its declared type. It should check that the text fields hold the texts the dialog sets, which proves no two same-typed views were swapped by the reorder. It should also check that the generated share bitmap covers the full scrollable card, not just the part on screen.